The color picker binding exposes the selection checkmark icon as `clearImage`. The name suggests it belongs to the "clear" option, so every caller in the adapter ends up reading `pickerBinding.clearImage` into a variable called `iconSelected`. The field should be renamed so its name says it is the selected-state icon, which makes the adapter code clearer.

`ColorPickerBaseBinding` holds the swatch `colorImage`, an `ImageView` named `clearImage`, the `clearLayout`, `contentLayout` and `rootLayout` containers, and `colorLabel`. In `MultiTypeItemAdapter`, cases 0, 2 and 3 all assign `clearImage` to a local called `iconSelected`, and a comment there calls it "the selection icon". That shows the view is really the selection marker, while "clear" is really the job of `clearLayout`. I'm renaming the field and the matching constructor parameter to `selectedImage`. I'm leaving the parameter order as it is so that any code that builds this binding stays positionally compatible. I'm keeping `clearLayout` as it is, because that name does describe the clear option.

The three adapter branches must switch to `selectedImage`. I also need to search the project for any other readers of `clearImage`, including generated binding subclasses and layout-id mappings, because those probably still refer to the old field. Behavior should not change. A test should check that the adapter still toggles the same icon in each variant, for example at `position == 0`.